Several members-injector classes wrap the join-point assignment in an `if (0 == 0)` guard that is always true. The guard adds noise and suggests a condition that never varies. The wanted outcome is the same tracing behaviour written plainly, so the code reads honestly and can be maintained.

In this injector, both the factory method and `injectMembers` check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that counter is not valid, they fetch the aspect and then, inside an `if (0 == 0)` block, build the join point with `Factory.makeJP` before calling `tracer.before(point)`. The inner condition is always true, so it never changes which path runs. Its only effect is to make `point` look conditionally assigned, which is misleading next to a `before` call that always follows. The same pattern appears in the sibling injectors. In some of them there is a dead `else { point = null; }` arm as well, and the outer `else` already sets the variable to null.

The fix is to assign `point` directly inside the outer branch. I leave the cflow check, the `before`/after pairing and the later null check on `instance` untouched. I also keep the original `Factory.makeJP` arguments: the provider(s) for the factory method, and `this, this, instance` for injection. The definite-assignment status of `point` is probably unchanged, because the guard's condition is a constant expression. It is still worth checking that each file compiles. A test should pin down that `tracer.before` still gets a non-null join point when tracing is active, and that a null `instance` still reaches the after-advice.